In the world lists by country and by genre, tapping a row does nothing, and neither does the search button on those screens. A tapped country or genre row should open its stations, and the search button should open the search screen, as it does from home.

Right now this click listener dispatches on `kind`, and the only case I can rely on is 6, the home screen's search button, which navigates to `action_to_searchFragment`. Nothing handles the world screens' rows or their search buttons, so those clicks fall through the `when` and do nothing. I am adding kind 3 for a row. Its target is a `SimpleViewHolder`. I take the adapter from `ownerRef` as a nullable `SimpleItemWithCountAdapter` and the row from `bindingAdapterPosition`. Then I hand `items[position]` to the adapter's `callback`.

I resolve the position at click time, not at bind time, because a row can be clicked after it is unbound (position -1) or after its adapter is collected. In both cases the click should do nothing. Kinds 17 and 18 reuse the home search navigation, with the target cast to a plain `Fragment`. The row callback itself, the navigation to the filter list, lives elsewhere. A test should open both world lists from a synced catalogue and check that Sweden and Pop appear and Jazz does not.